In CSVRow, the loop that rebuilds a row string while blanking out an excluded column uses the throwaway names `tmp` and `rm`. They say nothing about what they hold, so the index arithmetic is hard to follow. Readable names are wanted without changing any output.

The method splits `retVal` on ";" into an array, then walks `column_num` entries of `CSV._csvStructure`. It appends each split cell unless that column's name equals `excl`, and appends a ";" either way. After the loop it appends the final element, the stringConstants cell, which has no trailing separator. The array is called `tmp` and the running index `rm`. "rm" reads like "remove", which is misleading, since the index advances for every column, excluded or not. That makes the trailing `tmp[rm]` and its comment harder to trust than they should be.

I'm renaming them to `cells` and `cellIndex` and updating the comment that refers to `tmp[column_num]`. I'm keeping the counter separate instead of replacing it with `x`, even though it always equals `x` inside the loop. Using it after the loop makes the final read obvious. Behaviour is unchanged, so existing output-comparison tests should simply keep passing.